Deselecting a player in the team picker leaves the team lists out of step with what is on screen. After a few picks in one role, un-ticking a player removes the oldest name and image for that role, not the one tapped. The role and role-id lists can also lose the wrong entry. On the edit-team screen, dropping below three players leaves the Next button usable, and the wrong screen's button is touched. Deselecting should remove exactly that player's entries everywhere. The edit-team Next button should be greyed and disabled unless three players are chosen.

When a selected player is tapped again, the listener clears the highlight and then strips the player from the static lists on TeamPlayerGridAdapter. Most of those removals go by value: id, name, image and tag. Those are probably unique per player, so they hit the right entry. selectedPlayerRoles is removed by the role string, though, and that drops the first entry with that role, not necessarily this player's. selectedRoleIds is removed by getRoleId(). Depending on that getter's type, this either drops the first matching value or is read as a list index outright. Either way the parallel role lists drift away from selectedPlayerIds.

The per-role lists on the adapter have a worse version of the same problem. For bat, bowl, all-rounder and wicket-keeper, the deselect path always calls remove(0) on the image, name and, where present, role-id list. The existing comment admits this: after several picks in one role, the names and images left may not match the players still selected. It also notes that remove(0) throws on an empty list.

For the two role lists on TeamPlayerGridAdapter, I'll take the player's position in selectedPlayerIds and remove that index from selectedPlayerRoles and selectedRoleIds. I have to read the index before the id itself is removed, or it is gone. This relies on those lists being filled in the same order on select, which still needs a look. For the adapter's role lists I'll find the entry by player name in the role's name list and remove that index from the images, names and role ids together. I could search each list by its own value, but images or role ids may repeat across players. One index taken from a single key list keeps the parallel lists aligned. The wicket-keeper branch works on the all-rounder lists today, and I'm leaving which lists it uses as it is. Whether that matches the select path still needs a look.

Edge cases: if the name or id is not found, indexOf gives -1 and remove(-1) throws. That is no worse than remove(0) on an empty list, but it fails loudly. Two selected players with the same name in one role would still be ambiguous. In that case the first match is removed, and the lists stay consistent as long as the images line up.

The next-button logic has its own fault. When exactly three players are selected, the current screen's button is enabled. Any other count falls to an else branch that always turns TeamPlayersActivity.next_btn white and enables its layout, even in edit-team mode, so EditTeam's button is never disabled. I'll branch on adapter.challengeMode against R.string.challenge_mode_edit_team, probably the same test the three-player branch uses. In edit mode, EditTeam.nextBtnText goes grey and nextBtnLayout is disabled. Otherwise TeamPlayersActivity keeps its button enabled, as now, so pressing Next there can tell the user three players are needed. The comment above the block should describe this.

A test should select three batsmen, deselect the second, and check that batNames and batImages hold the first and third in order. The same check applies to bowlers and all-rounders, including allRoundRoleIds. After a deselect it should also check that selectedPlayerRoles and selectedRoleIds still line up index-for-index with selectedPlayerIds. On the edit-team screen, going from three to two players must leave the Next button grey and disabled. On TeamPlayersActivity it must stay enabled.